The chat tests only reach the customer service chat through a product's detail page. The app can also open the chat another way: when its page state is set to 8, it should go straight to the chat with the peer whose IM ID was last stored. Nothing checks that path today, so a regression there, such as opening the wrong conversation or not navigating at all, would go unnoticed. I want a test that covers this route. It should confirm that the chat screen opens and that a message sent there reaches the stored peer's conversation.

Right now `openChat()` does everything in one helper. It marks privacy as agreed, stores a `User` and a `Token` in MMKV, and launches the app. It then waits up to 10000 ms for `V2TIMManager` to report `V2TIM_STATUS_LOGINED`. After that it navigates to `product_detail_fragment` with `PRODUCT_ID` 1, waits for the title, clicks `customer_service`, and asserts that the destination is `chat_fragment`. Because the sign-in and the product route are tied together, a new test cannot reach a signed-in app without also going through the product page.

So I'll split it. A new `signIn()` helper will keep the session setup, the launch and the IM login wait, and `openChat()` will call it before doing the product-detail steps it does today. Existing tests keep the same behaviour. The new test can then start from a signed-in app and trigger the other entry point. I could have added a flag to `openChat()`, but a separate sign-in helper is clearer and describes what the new test actually needs.

The new test writes `"service_2"` under `IM_ID` in the default MMKV. It then gets `LoginViewModel` through a `ViewModelProvider` scoped to the current `ArActivity` and calls `setPageState(8)`. Using the activity scope matters, because I want the same instance the activity observes. A freshly built model would change nothing. I'm assuming the activity reads `IM_ID` when it reacts to state 8, not earlier. That is why the key is written after sign-in and before the state changes. I'll confirm that in the activity's observer. Then `app.idle()` lets the observer run and the navigation settle before I check the destination. The imports for `ViewModelProvider` and `app.compose.LoginViewModel` need adding.

The assertion has to pin down which peer the chat is bound to, not just that `chat_fragment` is showing. So the test sends "预约到店" and checks that the first entry in `getC2CHistoryMessageList("service_2")` has that text. If the chat were opened with a stale or default peer, the message would land in a different conversation and the test would fail.